The adapter that updates saved favourites still depends on a favourites bean and on base adapter and statement types whose names are unclear. Meanwhile the favourites row class is being settled under its proper name in the bean package, with helpers for merging favourites that arrive from elsewhere. The sibling update and insert adapters are moving to the same readable base types. This adapter needs to follow, or the database layer stops building. Updating a favourite must behave exactly as before: the same columns, the same conflict handling per mode, and rows matched by key.

KeepUpdateAdapter currently extends e_2 and overrides h(h_2, Object). It casts the entity to Keep2 and hands it to bind. Per the class comment, mode 0 issues UPDATE OR REPLACE and any other mode UPDATE OR ABORT, both matching rows by `key`. bind works the same way in both switch branches. It binds key, siteName, vodName and vodPic to parameters 1 to 4, calling I for a null value and f for a present one. It then binds createTime, type and cid unconditionally through v at 5 to 7, and binds key a second time at 8 for the WHERE clause.

The favourites row class is now Keep in com.fongmi.android.tv.bean. It exposes getKey, getSiteName, getVodName, getVodPic, getCreateTime, getType and getCid, plus static sync and merge that feed new items through KeepDao. InsertAdapter, AppConfigUpdateAdapter, TrackUpdateAdapter, SiteUpdateAdapter and LiveUpdateAdapter are all moving from e_2 and s1.h_2 to o1.EntityAdapter and sqlite.Statement. If this class keeps the old imports it will not line up with them. It also won't accept the Keep objects that merge inserts and that later get updated. So I switch the imports, the superclass, the parameter type of h and bind, and the cast. I also rename the local parameter from keep2 to keep so it reads with the new type.

The code itself suggests a tidier option: the two switch branches in h and in bind are identical, and the comment already says only the SQL conflict clause differs. Collapsing them would be fine in principle. I keep the structure as it is so this step stays a pure rename with nothing behavioural to review. Folding the branches can be its own small change. I also don't want to keep Keep2 as an alias subclass of Keep. Two names for one table is exactly the confusion this removes. The method names h, I, f and v stay as they are; what they mean is unclear, but renaming them belongs with the base types, not here.

The edge cases carry over unchanged. A null key binds NULL at both 1 and 8, and since `key` = NULL never matches, such an update has no effect rather than failing. createTime, type and cid never become SQL NULL because they are primitives. Keep's getCreateTime returns long and getType and getCid return int. I should confirm that the v overloads on Statement accept those types the way they did on h_2. A leftover caller that still hands in a Keep2 would now fail the cast at runtime, so every producer of these entities has to move to Keep.

Elsewhere, InsertAdapter's mode 3 already casts to Keep, though its local is still called keep2. That is harmless, but worth tidying later. KeepDao, which Keep.merge constructs directly, probably creates this adapter and the insert adapter. Its signatures and any query mappers that build rows probably reference Keep2 and need a look. So do the UI or sync code that reads favourites, and whether the old Keep2 class can be deleted once nothing refers to it.

A test should pin the binding for both modes. Given a Keep with every field set, parameters 1 to 4 receive key, siteName, vodName and vodPic, and 5 to 7 receive createTime, type and cid. Parameter 8 must repeat key. With the string fields null, those positions must get NULL while 5 to 7 are still bound. An update through KeepDao with a null key should change no rows. Running merge and then updating a row should leave the stored columns matching the object.